The Robolectric tests for the game overview and the screens reached from it (the create overview, the friends screen) each carry their own copies of the same helpers. These cover opening screens, tapping, waiting for background work, and building friendship documents in the in-memory database. CreateOverviewActivityTest builds its own friendship map, and the friends screen test defines its own start, switch and click helpers. The copies are starting to drift apart, for example in how long a click waits. I want these tests to share one set of steps so they behave the same way and each test stays short.

Right now CreateOverviewActivityTest has a private `user(Player)` helper that puts id, name and avatar "M01" into a map. Its friend-challenge test then puts that map into a friendship document by hand, with user1, user2 and a userIds list, and passes it to `InMemoryDatabase.set("friendships", "f1", …)`. It waits for the search result and for the message popup through `GameSteps.await`. Elsewhere, GameSteps is package-private with a 400 ms click. FriendshipsActivityTest has its own public start, switchTo and click helpers using 500 ms. GameOverviewActivityTest keeps its own `openOverview`. So the same ideas exist three times, in slightly different forms.

I'll make GameSteps the single public home for these steps. The friendship document goes into a `storeFriendship(id, uid1, name1, uid2, name2)` helper there, so this test stops knowing the document layout and drops its imports of InMemoryDatabase, Arrays and LinkedHashMap. The polling wait is general, not game-specific, so it moves to `Players.await`, and this file calls that instead. I could have left `await` in GameSteps and made it public, but Players already owns `idle`, which sits naturally beside the wait loop. Click settles on 500 ms, matching the friends tests.

In `storeFriendship` I need to keep the argument order that matches user1 = bert and user2 = anna. The userIds list has to include both uids, because `docs` and the friendship queries probably filter on it. I also need to check that the stored avatar value still suits whatever the list view renders. The test itself should still pin down the same things: the friendships layout becomes visible, challenging Bert records a request from Anna to Bert, and a second request closes the search popup and shows the "already exists" message.